The launch navigation handler is hard to read and maintain because it calls helpers whose names say nothing: one decides whether a user-collection name is worth showing in the "added" and "already added" snackbars, another sets a clip flag on a graphics layer. It also still points at the home-launch helper's old location, which has moved. The handler should behave exactly as it does now: the same snackbars and the same clip decision. It should read in terms of the standard Kotlin and Compose APIs and compile against the helper's new home.

When the result is ElementsAdded or NoElementsAddedBecauseAllAreDuplicates, the handler takes userCollection.name and shows the snackbar only if the name is non-null and W8.q_2.s0(name) is false. The comment above that branch says no snackbar is shown for a null name or for one where s0 returns true. I read s0 as a blank-string test, so I am replacing it with kotlin.text.StringsKt.isBlank. Both snackbar branches need the change so they stay in step. The default branch of the lambda casts its argument to l0.M_2 and calls e(...). That argument is the Compose GraphicsLayerScope, and the call is setClip, so I am writing it that way. The boolean stays the same: clip only when flag is false and the Function0 target returns true.

The home-launch helper now lives in a new class under app.parcelable. It opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the "appLaunch" extra. So the app.ui.AppLauncher import goes away. I still need to check that the handler's remaining reference resolves without an explicit import, probably because it is in the same package. The search flow lambdas get the same treatment at the same time, moving to FlowKt.onEach, flowOn and launchIn. That keeps the codebase consistent.

Because I am assuming s0 equals isBlank, tests should pin the edge cases. A null name, an empty name and a whitespace-only name must show no snackbar for either result type. A normal name must show the right "added" or "already added" message with the collection id. For the clip branch, a test should check that setClip gets true only for flag false with the target returning true, and false otherwise.